The Readarr series detail screen's view binding fails quietly when a required view is missing from its layout. It logs a line and returns null, so the crash comes later at some unrelated call site, and the cause is hard to trace. I want binding to fail right away with an exception whose message names the missing view's resource ID. That should match the standard Android view-binding behaviour the other binding classes in the app are moving to. The lookups themselves should use the same standard child-view search as those sibling bindings, not the current helper.

Today `ReadarrSeriesDetailViewBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` to the next resource, then asks `TmdbIcons.findChildViewById(id, rootView)` for the child, and breaks out on null. It is unclear why a helper with that name locates views. The root itself is not looked up; it is cast straight to `OverlappingPanelsLayout`. Two children, the list background and `radarr_moviedetail_blackoverlay`, are kept as plain `View` with no cast. Past the block, the method resolves the resource name, passes "Missing required view with ID: " plus that name to `MissingViewLogger.log`, and returns null.

That null return is the problem. A caller that does not check gets a binding of null and dereferences it somewhere far from the layout. The log line is easy to miss. Binding is a contract that every listed view exists, so a broken layout should stop at bind time with the ID in the message. I will throw a `NullPointerException` carrying the same "Missing required view with ID: " text plus the resource name. That keeps the wording people already search for and matches what the standard AndroidX bindings do.

For the lookups I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the ID second, so every call site swaps its argument order. I could keep the current helper and only change the failure path. But the sibling bindings are moving to the AndroidX call: `NzbdroneShowSeasonDetailViewBinding` drops `ChildViewFinder`, and the Lidarr manual import binding drops a `findViewById` variant. A single lookup across all bindings is easier to reason about than several helpers that may differ in how far they search. Once the logger and the old helper are unused, both imports go away.

On edge cases, the order of the `id` assignment and the break stays as it is, so the message still names the first missing view in declaration order. A view that exists but has the wrong type still throws `ClassCastException` at the cast before the null check is reached. The uncast overlay and list background still accept any view type. The comment just above the report says the method returns null rather than throwing. After this change that is false, so it needs rewording, along with the method's nullability contract if it is annotated.

Beyond this file, I need to check every caller of `ReadarrSeriesDetailViewBinding.bind` and `inflate` for null checks built around the old return. Those branches become dead, and a caller that relied on getting null back to fall back gracefully will now crash instead. Those call sites probably want a look before I assume nothing depends on the old behaviour. The same applies to the other binding classes being converted alongside this one, including the parts of their bodies I have not yet reviewed.

A test should bind a layout that lacks one required ID, for example `toolbar_title`. It should assert a `NullPointerException` whose message contains that resource's name. A second test should remove two views and check that the first one in lookup order is the one reported. A third should bind the full layout and confirm every field is non-null and the root is exposed as the `OverlappingPanelsLayout`.